The language screen currently appears inline in place of the content after tapping Language. It should open in a dialog instead. That dialog should close when the screen's own Back button is pressed and also when the user presses back. The user should then return to the content.

Today LanguageEntry keeps a remembered open state. When that state is true, it calls SettingsScreen directly with a SettingsLambda of kind 1 as its back callback, so the screen replaces the content inline. I want to host it in a dialog by calling G1.x_2.e. From its arguments it probably takes a dismiss callback, a properties slot and a content lambda. I pass the same kind‑1 lambda as the dismiss callback, so back presses and the screen's Back button both close it through one path.

The content lambda has to be composable with two arguments. Rather than add a new class, I extend SettingsLambda with kind 4 and make it implement S2.e_2. Its f(composer, changed) renders SettingsScreen with source as the view model and extra as the back callback. It returns m_2.a like the other bodies. I also update the kind documentation. A test should check that opening shows the dialog and that both back routes reset the open state.